The two secondary constructors of UserMapFeatureQuery choose which query runs by passing a bare 0 or 1 by position to the primary constructor. That is hard to read, and it breaks easily if the primary constructor's parameters change. The choice of query kind should be explicit and stay correct.

Today the plain constructor delegates with this(database, id, mapper, 0), and the overload told apart only by its unused marker Byte delegates with this(database, collection_id, mapper, 1). The value lands in kind only because it is the fourth positional argument. A reader sees a magic number, not a choice of query. If the primary constructor gains or reorders a parameter, and payload-related parameters may be coming, the literal could bind to the wrong Int or need a quiet edit. Passing it by name, kind = 0 and kind = 1, ties each value to kind whatever the order of the other parameters.

I am keeping the two constructors and the marker-byte overload as they are. Only how they pass kind changes. An enum would be cleaner, but toString switches on the Int kind, and changing that reaches further than this fix needs. A test should build the query with each constructor and check that kind is 0 and 1 and that toString gives the matching query.